The country lookup in GetNormalizedNumber is hard to read because null guards are threaded through every step. It should plainly read the SIM country, fall back to the network country, then the default locale, and give the same result as today whenever telephony is available.

Today the method guards `telephonyManager` against null in the ternary and again in the first fallback. It also guards `country` against null before each empty-string check. Only after that does it call `formatNumberToE164` with the upper-cased country, and it falls back to `normalizeNumber` if that returns null. I want to drop those guards and compare directly against "". The reason is that `getSimCountryIso` and `getNetworkCountryIso` probably return an empty string, not null, when no value is known, so the fallback order (SIM, then network, then `Locale.getDefault()`) still works.

The cost is that a null `telephonyManager`, or a null country, would now throw instead of falling through. That can happen on a device without telephony, or on a platform that returns null. I still need to check which devices the callers run on. A test should pin down each step of the chain: SIM, then network, then locale. It should also cover the fallback to `normalizeNumber` when E.164 formatting returns null.